The voice-command screen relies on two helper classes, a click listener and a result handler, whose numbered dollar-sign names say nothing about their job and look like compiler-generated classes. They should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Today Dev_DeviceVoiceCommandActivity builds its clickListener from Dev_DeviceVoiceCommandActivity$1, and in loadData it passes a Dev_DeviceVoiceCommandActivity$2 to deviceCommander.execute. Both are ordinary top-level classes that keep the activity in an outer field. The first is a View.OnClickListener that probably sends the command. The second is a Handler that reports the result, probably with a Toast. Their names hide that purpose, and the dollar sign invites confusion with real nested or anonymous classes. I'll rename them SendVoiceCommandClickListener and VoiceCommandResultHandler, and move each to a file of the same name.

I could fold them back into the activity as anonymous or inner classes, but that is a larger change. A plain rename keeps the constructors, the outer field and the logic exactly as they are, so the risk stays minimal. Both classes are package-private, so I still need to search the package for any other use of the old names.

A test should check that the project compiles, that tapping the control still sends the command, and that loadData still hands the handler to deviceCommander, which then shows the result.